The startup routine in StartupTask still calls the old MenuBuilder request helpers. It also writes plot fertility through the old tile-map fields. The rest of the farm code now uses the shared Canvas2 map, with `tiles` and `columns`, and the renamed capacity-sync calls. Because of this mismatch, StartupTask no longer builds against them. StartupTask should use the same map fields and sync calls as the other farm helpers, so that startup refreshes plots and syncs capacity the way they do.

Today `run` does these three things, among others. It calls `MenuBuilder.sendCheckedRequest` for 111, 123 and 124. It then walks `Board.plots` and writes each plot's fertility into `Canvas2.tileMap` at `tileY * Canvas2.mapWidth + tileX`. Then it calls `sendCheckedRequestAlt` for 116, 117, 122, 120 and 121. Canvas2 now exposes the map as `tiles` with `columns` cells to a row. HarvestTask and RewardTask use `MenuBuilder.syncExtraCapacity`, and FarmTask and the new PendingTileUpdater use `Canvas2.tiles` and `Canvas2.columns`. So the old names in StartupTask are stale.

I'll update those references and nothing else. The row-major index stays the same, only the field names change. The request numbers and their order stay the same: 111, 123, 124 through `syncCapacity`, and the five codes 116, 117, 122, 120 and 121 through `syncExtraCapacity`. I could add aliases in Canvas2 or MenuBuilder to keep the old names, but that would leave two ways to reach the same map. The other tasks have already moved over, so I won't.

The plot loop keeps passing the plot index `i` to `useItem`, which matches what Board says: the plot index is the plot number sent to the server. The animal loop after the extra-capacity calls probably needs a look. HarvestTask switched to `unit.id`, and Board says animals are addressed by id, so this loop should be checked for the same issue. A test should start a farm and check three things: each plot's cell in `Canvas2.tiles` holds its fertility, `ready` is cleared, and the capacity syncs go out in the order they do today.